Our base screen class is a plain Activity, so a screen such as MainActivity cannot hold fragments for its menu. List items built on the shared recycler adapter also have no common place for their taps to land. Screens need fragment support, and a tap on any adapter item view should reach that adapter's item-click handling through the screen.

BasePermissionActivity now extends android.app.Activity. It keeps the public activity field, topView and the onTopBarReady hook. A plain Activity cannot use the androidx fragment manager, so MainActivity's menu fragments have nowhere to live. I will switch the base to androidx FragmentActivity. The existing top-bar code should keep working unchanged, though subclasses that call platform-only APIs probably need a look.

For taps, the new CommonRecyclerAdapter expects each item view's tag, keyed by the view's own id, to be its ViewHolder. ViewHolder.click then forwards the tap to onItemClick, but only when getAdapterPosition is not NO_POSITION. I will let the base activity implement View.OnClickListener. That way one shared listener can be set on item views, instead of a new listener object per holder. The onClick method reads getTag(v.getId()) and acts only when the tag is a ViewHolder, so views without that tag, including those with no id, are ignored.

Tests should check three things: a tagged item view reaches onItemClick with the right position, an untagged view does nothing, and a holder that has been removed from the list does not fire.